The binding classes under com.calnenex.databinding, such as BottomSheetGenderBinding, cannot be created from their layouts today. Callers have no way to inflate a binding from a LayoutInflater, optionally into a parent ViewGroup, or to bind an existing View. Every binding class should offer the standard static inflate and bind entry points so screens and bottom sheets can obtain their bindings.

BottomSheetGenderBinding is an abstract ViewDataBinding that exposes its views as final fields, including titleText, subtitleText and container. It has no static factories, so nothing can produce an instance from the bottom_sheet_gender layout. The same gap probably exists in the other binding classes in this package, such as ActivityLoginBinding, BottomSheetDobBinding and FragmentVideoPromoBinding, so they all need the same treatment. In some of those files the class currently ends with a mis-indented closing brace, and that has to be fixed while adding the methods.

I'm following the usual generated-binding shape. There are two inflate overloads. One passes a null root and false for attachToRoot, and the other takes root and attachToRoot from the caller. Both delegate to ViewDataBinding.inflateInternal with R.layout.bottom_sheet_gender and DataBindingUtil.getDefaultComponent(). bind(View) casts the result of ViewDataBinding.bind. For that I need imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calnenex.R. A test should check that each class's factories use its own layout ID, and that inflating with attachToRoot true actually adds the view to the parent.